The invite info screen no longer compiles. The invite adapter items it builds, the InviteEvents reporting calls and the web page parameters have all been renamed elsewhere. The fragment still uses the old names: InviteInputCodeRender with localStatus, reportHttpResult, reportComponentShow, reportClick, the invited list's userInfoList, buildUserItems and userItems, the title's totalNum, and WebParams.isEnableRefresh. The screen should build again and behave exactly as before. That means the same rows in the same order, the same in-place update after a code is accepted, the same statistics at the same moments, and the invitation page opening without pull-to-refresh.

Today the fragment does three jobs. It observes inputCodeResult. On each result it reports the code to InviteEvents, and a null result is reported as the string "null". It then hides the loading dialog and shows the message in a toast. When the code is 0, it takes adapter item 0 as the input-code row, sets its status to 1, fills in the inviter's nickname and calls notifyDataSetChanged. Its second job is building the list. A refresh clears both items and the nested user rows. A user who is not old and has inviteStatus 0 gets the input row first and their own code second. Everyone else gets only their own code first. The title row is then reused or recreated, and the invited list item is created once and rebuilt after that. The third job is in initView, which reports that the card is shown and opens the invitation URL from the title's right button.

The cause is plain. The classes this fragment depends on now use new names. The input row class is InviteInputItem in app.invite.adapter, alongside the other invite items. Its status field is inviteType, and its second constructor parameter is inviterName instead of whoInviteMe. The title row's counter is count. The list row holds invitedUsers, builds with buildItems() and exposes items. InviteEvents names its calls after what they record: reportInviteResult, reportShowInviteCard and reportClickInvitedList. WebParams exposes enableRefresh. The fragment has to follow all of these names.

I will update the call sites rather than add deprecated aliases or extension properties that map the old names onto the new ones. A shim would keep two vocabularies alive, and the renames are clearly meant to replace the old names. The fragment is a consumer, not an API owner, so pointing it at the new names is the smallest honest fix. The semantics must not drift. Setting inviteType to 1 has to carry the same meaning that localStatus = 1 had, and the reporting calls must still fire at the same points: once per result, once in initView, and once per right-button tap. I also need to keep inviterName in the in-place update, which now matches the renamed constructor parameter. The class registered with FooterAdapter must change too, because it maps item types to view holders, and a stale registration would silently break that mapping.

There is a fragile edge case. The success path casts item 0 to the input row. buildItems only puts that row first for a user who is not old and has inviteStatus 0, so a code-0 result in any other state would fail the cast. This rename leaves that behaviour as it is, and it deserves its own follow-up rather than being folded in here. Refresh ordering also matters. Both items and the nested list items must be cleared before the rebuild, or rows get duplicated. The contains check on the list item guards against adding it twice, because the instance survives refreshes.

Beyond this file, other callers of InviteEvents, the invite adapter items and WebParams probably need the same updates. I still need to search the project for the old names before calling this done.

A test should fix the visible behaviour. For a new user with inviteStatus 0, the rows should be input, own code, title and list, in that order. A successful result should set item 0's inviteType to 1 and inviterName to the profile's nickname, or to an empty string when there is none. A null result should report "null". A refresh should not duplicate the title or list rows, and the title count should follow totalNum. The invitation page should open with enableRefresh false and mustLogin false.